The bank-card binding screen's item-click handler casts every `kindsList.get(position)` result to `GetBankName.BankItem`. The other activities, and `BaseActivity`'s notice-list reads, have the same kind of cast. These casts repeat what the declared types already say, so they add noise and IDE warnings. The aim is to remove the redundant casts in all these places without changing any behaviour.

In the popup's `onItemClick`, each branch of the `switch (fa)` does the same thing. That covers bank, province, city, and the branch-bank/default case. Each one pulls an entry from `kindsList` and casts it to `GetBankName.BankItem` before reading `getCode()` and `getName()`. If `kindsList` is declared as a list of `GetBankName.BankItem`, which is probably the case given how the code uses it, the cast does nothing and only clutters the code. Dropping it relies on that generic declaration. I should confirm the field is typed that way, because with a raw `List` the code stops compiling once the cast is gone. I'd rather keep that dependency than leave the casts in, because the compiler then checks the element type instead of the code trusting a runtime cast.

The same cleanup applies elsewhere. In the other activities, `querybandcads.getData().get(0)` and `mUserAdapter.getList().get(i)` lose their casts, and so do the two `readNoticeFromSDcard` results in `BaseActivity`. Those rely on `getData()`, `getList()` and `readNoticeFromSDcard` returning the matching types, which still needs a look. Nothing functional should change. The null checks on `getCode()`, the dismiss paths and the city-list fetch all stay as they are. No new test is really needed beyond a successful build, plus a quick manual pass through each picker on the binding screen to confirm that selections still fill their fields.